The post-processing screen in PostProcessActivity does not build against the project as it stands. Its view bindings point at layout ids that do not exist, such as title_text_view, recording_author_cover and next_container. Its string bindings point at resource names that are probably no longer defined. It uses a cover transformation class and a status-bar call, both with unclear names, that the rest of the app does not use. The screen should compile against the real layout and string resources, round the song cover image as before, and keep dark status-bar icons on its light toolbar.

Right now the activity annotates its fields with @BindView and @BindString ids that do not match the resources. titleTextView is bound to R.id.title_text_view, the two duet avatars to recording_author_cover and current_user_cover, and the toolbar buttons to next_container and cancel_container. The companion PostProcessActivity_ViewBinding already looks up post_process_title, post_process_cancel_container, post_process_next_container, duet_recording_author_cover and duet_recording_current_user_cover. The layout probably defines those names. The annotations have simply drifted from the generated binder and the layout, so I will align them with the names the binder uses.

The strings have the same problem. post_process_volume_title, post_process_sync_title and post_process_reverb_title are probably not in the string resources. The names that likely exist are volume_menu_title, sync_menu_title and reverb_title. I still need to check strings.xml for each one before relying on it. post_process_title stays as it is. The annotations reference R.string constants, so a missing name fails at build time, not at runtime.

The cover image in the song setup code uses CoverImageTransformation(50), imported from a bare imaging package. RecordingActivity has the same pattern with an unclear transform.ImageTransformation(220), and it is moving to Glide's RoundedCorners. I will do the same here with RoundedCorners(50). RoundedCorners takes a corner radius in pixels. I am assuming the old argument meant the same thing, so the look should stay close, but I should compare the rendered cover once. I prefer the Glide built-in over writing a local transformation class. It is already on the classpath, it caches correctly, and it keeps both activities consistent.

In onCreate, the status bar is set up with v0_2.a(window, decorView).f(true), whose names are unclear. The call right after applyStatusBarTopPadding suggests the intent is to get the insets controller and ask for light-status-bar appearance, meaning dark icons over the light toolbar. WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(true) says that explicitly, and it matches how RecordingActivity now uses WindowCompat and named controller methods. I will import androidx.core.view.WindowCompat and drop the old import. On API levels where light status bars are unsupported, the compat call does nothing, which is acceptable.

To verify, I should inflate the activity and assert that ButterKnife binds every field without a missing-view exception, for both the solo and the duet cover containers. The bound strings should be non-empty. The status bar should report light appearance after onCreate, and the song cover request should carry a RoundedCorners transform. Other references to the old ids or string names elsewhere still need a search.